The curve distortion in AxisCurve treats the y axis wrongly. The y distance is scaled by the aspect ratio before mapping, but the mapped result is never scaled back. Points end up at the wrong vertical distance from the center. Vertical displacement should match the horizontal curve once the ratio is accounted for.

In AxisCurve, the y distance from the center is multiplied by `ratio` so it can be mapped in the same normalized space as x. It then goes through the linear segment (`yDistance < linearXLimit`, times `slope`) or the curved and translated segments. The result is added straight to `c.y`. Because it stays in the scaled space, every y offset is off by a factor of `ratio`, and the existing comment even says so. The fix is to divide the signed mapped value by `ratio` before adding it to `c.y`, in both places where `pt.y` is assigned. Those are the early return in the linear branch when `!inv`, and the final assignment.

I keep the sign handling as it is, so a point stays on its side of the center. If `dy` is zero, the result is still `c.y`. I would like a test to check that with `ratio` of 1 nothing changes. It should also check that a point in the linear region moves by `dy * slope` vertically, and that points straddling `linearXLimit` stay continuous. Callers that may have compensated for the old scaling probably need a look.